The in-app web page launcher class in the web package has a name, FlasksBranches, that says nothing about its job. Callers such as the service-protocol link read poorly. It should carry a descriptive name, with every caller updated so protocol, privacy, VIP and recharge pages still open as before.

Today the service-protocol click handler in RemindedTenderness opens the protocol page with new FlasksBranches.Builder(). The builder is given the context and the protocol URL, with "?language=" and the language code appended, and start() opens the page. HaggleTrembling uses the same builder for the VIP center, recharge and privacy links. The builder does a clear job, launching a web view for a URL, but the class name is unclear and hides that. I am renaming the class to WebLauncher rather than wrapping it in a new helper. A wrapper would leave two names for one thing, while a rename keeps the Builder, setContext, setUrl and start chain exactly as it is.

The change is purely a rename. The URLs, query strings and call sequence stay as they are, and only the import and the type name change in each caller. Every other reference to the old class across the project still needs a look: other activities, any manifest entries and any reflection or keep rules that use the class name. A compile of the whole module catches missed Java references. A quick manual tap on the protocol, privacy, VIP and recharge links should confirm each page still opens with its language parameter.